Several things in the StoneTreasures GUI misbehave. Chat answers, such as a chance value or a new type name, come in on the server's async chat thread, yet they touch the config and open inventories right there. They should be handled on the main thread on the next tick.

Other faults:
- Typing "remove commoner" also removes a type named "common".
- A display item written as "WOOL:14" is not understood.
- The unbreakable toggle shows fourteen or fifteen wool instead of one coloured block.
- Reload does not pick up hand edits to config.yml.
- Some back buttons do not return to Treasure Types.
- The enchant list holds duplicates.

Today both chat listeners, in TreasuresGUI and TreasureOptionsGUI, do all their work inside the AsyncPlayerChatEvent handler. That handler runs on a thread the server spins up for chat, not the main thread. Reading and writing plugin.getConfig(), calling saveConfig and opening GUIs from there is not something Bukkit supports. The bookkeeping is also shared between threads: an ArrayList of players in one class and a HashMap in the other.

The fix I want keeps the cheap parts in the handler, which are checking that the player is waiting for an answer and cancelling the event so nothing is broadcast. Everything else moves into a scheduleSyncDelayedTask runnable. I considered calling Bukkit's callSyncMethod and blocking for the result, but nothing is needed back on the chat thread, so a fire-and-forget task is simpler. The collections become a synchronized list and a ConcurrentHashMap, since the async side reads them.

Deferring opens a gap. A player may send two lines before the first task runs. The options runnable therefore re-checks chatPlayers.containsKey and drops a stale answer.

While the create-type path is open, I also want it to refuse names that cannot be config keys. An empty name after stripping colours cannot be one. A name with a dot would nest sections. A name that already exists would overwrite that type. Each of these gets a message, and the player goes back to the types GUI.

The remove path has its own bug. It loops over the type keys and matches with message.contains(s), so "remove commoner" hits "common" first, depending on key order, and deletes the wrong section. Removal has to match the typed name exactly, not by substring. That change is in the part of the handler I still need to rewrite carefully.

Other fixes sit alongside these. In GUICreator the type display reads "item" straight into Material.getMaterial. "WOOL:14" therefore gives null, so I split on the colon and let the suffix override the separate damage key. The unbreakable toggle uses new ItemStack(Material.WOOL, 14), which is an amount of 14 and not a data value. It needs the (amount 1, short data) constructor, and the CONCRETE branch needs the same fix.

The reload button has to re-read config.yml from disk, so that hand edits are not overwritten by the in-memory copy. The back buttons in the general attributes GUI and in the edit-item GUI's sub-screens should lead to Treasure Types. I still need to look at their handlers to see where they go now. enchantList probably gets duplicates added when it is built, so that also needs a look.

The tests should pin each of these down with the fake ServerConsole.

For chat, I fire the event from a separate thread and join it. The test asserts that the event is cancelled and that console.run() prints nothing yet. Only after one more tick should "Set change for common to 50.0" and the reopened options appear. Likewise, a new type "gold" must not be in the config until the tick runs.

For removal, I rename "rare" to "commoner", remove "commoner", and assert that exactly {"common"} is left.

For the display item, I put WOOL:14 in the config and expect "WOOL:14 x1" in the shown inventory.

For reload, I edit "debug: false" to true in the file, press reload, and assert options.debug.

For navigation, I assert that each back click ends on "opened Treasure Types".

For the enchant list, I assert that it equals its own size as a set.